Two problems show up in the desktop UI. When a user exports the bundled connector certificate into a chosen folder, the input and output streams are left open if the copy throws partway through. When a user copies the tree view to the clipboard, a section heading that has no value runs straight into its first child on the same line, for example "Info\tCard Type: X". Headings should end their own line, and the streams should always be closed.

Two separate issues. In the certificate export, I open an InputStream from the class loader for "connector.crt" and a FileOutputStream into the selected directory. I close both only after the read/write loop finishes. Any IOException during the copy skips both close calls, so the streams leak before the RuntimeException wrapper propagates. Declaring both streams as resources of a try-with-resources block closes them on every path, including exceptions, in reverse order. The existing catch and rethrow stay as they are. The explicit close calls then go away. One edge still needs a look: getResourceAsStream can return null, and the loop would then throw a NullPointerException. That behaviour is unchanged.

In copyTreeView, a node with a non-null value appends "label: value\n", but a null-valued node appends only its tab-indented label. Because children are visited afterwards at a deeper indent, the first child's tabs and text land on the heading's line. Appending "\n" in the null branch gives "Info\n\tCard Type: X\n". I also need to fix the Javadoc, which currently documents the old same-line behaviour. A test should pin that exact string for a null-valued parent with one valued child, and check that a collapsed branch still has its children written out.